The reservation-loading code in the cancel-reservation screen uses single-letter local names (r, a, o, k) for the server reply, the JSON array, each entry and the key iterator. That makes the parsing loop hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In load(), a background thread calls MakeCMD.send with RESERVATIONS and two fields of myApp.getAccount(). If the reply is not null, it strips the reply with substring(5, length - 1) and parses it as a JSONArray. Each JSONObject is then copied into a HashMap<String, String> by walking its keys, and each map is added to a list. The logic is fine. The trouble is the names r, a, o and k, which force a reader to work out what each one holds. I'll rename them to reply, array, json and keys. They are all local to this lambda, so nothing outside load() has to change. The new names don't clash with anything in scope there, and key already reads well.

This is a pure rename, so the substring bounds, the null check, the message 7001 and the rest of the method stay as they are. No new test is needed. Any existing check should still see the same list built from a sample reply, and a null reply should still skip parsing.